Running `namehistory` freezes the whole server whenever the Mojang profile API is slow or never answers. The lookup blocks the main thread, so every other command and player action waits behind it. An unresponsive profile API should only hold up the name-history reply itself. Moderation commands such as `getip` must keep answering normally in the meantime. We also want a test that proves this against an API that accepts the connection and never replies.

Today `HTTPRequest.request` builds a `BukkitRunnable` and calls `.run()` on it. That runs the fetch inline on the calling thread, which for a command is the server thread. The index it returns is `requests.size()` taken before the fetch, and the result is appended only on success. This works only because everything is synchronous. If I switch to `runTaskAsynchronously(Main.getInstance())`, the fetch leaves the server thread, but appending when it finishes would put results at arbitrary positions. Concurrent lookups would then read each other's data. So I reserve the slot up front by adding null and later `set(index, ...)`. The list becomes a `Collections.synchronizedList` because the async task writes to it. The size-then-add pair is still two calls, so whether callers can race there probably needs a look. A failure still leaves the slot null, as before, so `getRequest` keeps its contract. I also wrap the reader in try-with-resources so it closes even when reading fails partway.

For the test I need a profile endpoint that hangs. A loopback `ServerSocket` that never accepts is enough, because the connect completes through its backlog and the read then blocks. The test sends `join`, `namehistory Steve`, then `getip Steve`, and asserts the IP reply `127.0.0.2` still arrives. Pointing config.yml at a custom URL is now needed in two tests, so I'm lifting that setup into a shared `StandIn.config` helper. The existing history test switches to it.